CouponItemRenderer refers to its retry callback through an imported `core.Function`. That is not the Kotlin function interface the rest of the UI code uses for callbacks, so the type does not line up with what callers pass in. The `$onRetry` field and constructor parameter should use the same standard Kotlin function type as sibling renderers.

Right now the class imports `Function` from `core` and uses it as the type of the `$onRetry` field and of the `onRetry` constructor argument. Other lambda classes in the UI layer are being moved off similar look-alike `Function` imports from assorted packages onto `kotlin.Function`. This one should match, so that a retry callback created elsewhere can be handed to it without a type mismatch. I'll write `kotlin.Function` fully qualified rather than importing it. A bare `Function` import can be shadowed or mixed up with the other `Function`-named types nearby, and spelling out the package removes that risk.

The import of `core.Function` then becomes unused and should go. `Function1` for `$onSelect` stays as it is. Callers that construct CouponItemRenderer probably still need checking to confirm they pass a `kotlin.Function`. A compile of the module is the real test. A small check that a retry lambda reaches `$onRetry` and gets invoked would pin down the behaviour.